In requestSettleMoneyActivity's result handling, the attachment branches for READ_REQUEST_CODE and case 5 keep the picked document in a local named ifg1. The name says nothing about what it holds, so the code is hard to read and review. Other activities have the same kind of meaningless locals. The wanted result is a clear, descriptive name, with no change in behaviour.

Both branches do the same thing. They take the Uri from the result Intent and try to resolve it with FileUtils.getFileFromUritwo, swallowing any IOException. If a File comes back, they read its absolute path and name and then derive the type from the text after the last dot. The local holding that File is called ifg1, which does not tell a reader it is the document the user just picked. I plan to rename it to pickedFile in both branches. It is local to each case block, so nothing outside needs updating. I am not extracting the duplicated logic into a helper. That might be worth doing, but it would change structure. This change should stay a pure rename that is easy to verify.

The same cleanup applies elsewhere. In settleMoneyApprovalActivity, fileNames22 becomes fileName. In ApplyAdjustmentEnterpriseActivity, localfile22 becomes localFiles. In both branches I need to catch every use of the name, including the null check and the two getter calls. The empty catch and the null-means-nothing-added behaviour stay as they are. No new test is needed, since there is no behaviour change. A successful compile plus the existing attachment-pick flows still adding files is enough.